The FocusCoroutine class keeps its bound receiver in a field called R, and case 11 uses the throwaway names list and intValue. A one-letter field that is cast to a different type in almost every case makes the dispatcher hard to read. The generic local names hide that one holds confirmPositions and the other is an index into recoveryCode. I want these renamed to say what they hold, with the class comment updated to match. Behaviour must not change at all, so that later work on this dispatcher is easier to review.

FocusCoroutine is a FunctionReferenceImpl whose invoke() switches on kind. Each branch casts a single stored object, the field R, to the type that kind expects. That type is AppContainer, AccountViewModel, ConnectionViewModel, SignUpViewModel, account.AccountViewModel or MediaViewerViewModel. The constructor assigns R from the receiver argument it also passes to super. So R is the bound receiver, and the only thing that says so is a one-line doc comment on it. The class comment also describes the cast contract in terms of "R", which reads like a type parameter rather than a field.

I will rename the field to boundReceiver. It is private, so the only uses are the constructor assignment and the casts inside invoke(). Every branch from case 2 through the default needs updating, and nothing outside the class can be affected. I could lean on the existing doc comment and leave the name alone, but the casts are spread across about twenty branches, and a reader hits them far from the declaration. The name has to carry the meaning at each use site. I also considered reading the receiver back through the superclass instead of keeping a second copy. I will not do that, because it changes how the value is fetched, and this work is meant to be a pure rename.

Case 11 is the confusing one. It takes signUpState.confirmPositions into a local called list, null-checks it, and wraps it with CollectionsKt.withIndex. Inside the loop it unboxes entry.getValue() into intValue. The existing comment explains that entry.getIndex() indexes confirmInput and the value indexes recoveryCode. I will rename list to confirmPositions and intValue to codeIndex, so the getOrNull call on recoveryCode reads as what it is. The checkNotNullParameter call keeps its "<this>" message, and the first-mismatch break stays as is.

The class comment needs rewording so it talks about boundReceiver having to match the kind it was built with. It should keep the note that kind 24 and every higher kind reset the media viewer. Every other line stays as it is. That includes the compareAndSet loops with their copy masks (32766, 1919, 3839, 4063, 3967), the warningAccepted guard in case 13, and the default falling through to resetState. The public kind field keeps its name.

There are no edge cases beyond making sure no reference to R is missed. A missed one would fail to compile, so the compiler catches it. One trap is that account.AccountViewModel and the unqualified AccountViewModel are different types used by different cases, and each cast must keep its own qualification. Reflection-based access by the field name R is unlikely for a private field, but it is probably worth a quick search of the project before I commit to the new name.

For tests, nothing behavioural should move. The useful check is that case 11 still sets allMatch only when every confirmInput entry equals the recoveryCode word at its position. A test should build a SignUpState with matching and with mismatching confirmPositions, invoke kind 11, and compare the resulting state. It should also include an out-of-range position, where getOrNull yields null on one side. A second test should invoke an unknown kind above 24 with a MediaViewerViewModel and confirm resetState still runs.